Intent extra keys such as "intent_search_keyword", "intent_show_congrats", "intent_html_page_title" and "intent_html_page_url" are written out as raw string literals in every activity and every test that uses them. A single typo on one side makes a value quietly arrive as null or false. Every sender, receiver and test should refer to each key from one shared definition.

Right now the article test checks the source-link intent to LoadHtmlActivity with literal keys for the page title and URL. It checks the CmeTrackerActivity intent with literal keys for the congrats flag and the search keyword. ArticleDetailActivity and CmeTrackerActivity build and read those same extras with their own copies of the literals. Nothing ties the copies together. As the CmeTrackerActivity comment notes, a missing key reads back as null for a string and false for a boolean. A misspelled key therefore gives no error; the congrats popup just stops showing.

I'm putting the keys, and while I'm at it the Gotham font asset paths, into fields in com.welvivio.utils.Constants. Production code and tests then resolve to the same value. I'm not adding per-activity helpers, because these keys cross between activities and a shared holder keeps them in one place. This test file only needs the import and the four key references changed. SearchTest's LoadHtmlActivity checks need the same treatment. The asserted values stay as they are: "CNL", the source URL, true for congrats, and "migraine" as the keyword, along with the finishing check. The constants must keep the exact old strings so existing behaviour is unchanged. The test should still confirm that both sides agree on the values carried across.